The generated provider factories use a mix of placeholder names for the same two things. The factory interface appears as ProviderFactory or qq3, and the null check on provided values appears as Preconditions.e, ProvisionChecks.requireProvided, NonNullChecker or uta.f. This makes the factories hard to read and keeps them from lining up with the standard Dagger runtime types. Every factory, including the ShoeSizeDatabase one, should use the real Dagger types.

The ShoeSizeDatabase factory implements ProviderFactory<ShoeSizeDatabase> from the unnamed package. It holds a Provider<Context>, and its static shoeSizeDb$shoesize_data_release passes the result of ShoeSizeModule.INSTANCE through Preconditions.e. That name is opaque, but what it does is clear from the sibling factories: it is the non-null check for @Provides results. The factory interface is plainly Dagger's Factory. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. Keeping a local shim with a readable name is the alternative, but it would preserve the split the other files are also dropping. Behaviour should not change. get still pulls the Context from its provider on each call, and the module call and the wrapped return stay the same.

I also update the header comment so it names checkNotNullFromProvides. The dao factory and the ThreadDetails, TalkingData and ApplicationConfiguration factories get the same rename. The leftover unnamed classes probably need a look afterwards to see whether anything still refers to them. A test should check that the factory still returns the module's database, and that a null from the module makes the call fail instead of passing null through.